In the attachment downloader, the names used for the Basic auth credentials are hard to read. The same unclear name, aBase64_CRMS2, is used both for a fixed "user:password" constant and for an encoded local value in the GET request builder. The raw username:password string is called username_digest, which it is not. I want names that say what each value holds, with no change in behaviour.

The class has a static constant aBase64_CRMS2 that holds a plain "AUTH_USER:AUTH_PASSWORD" string. BASIC_AUTH builds the POST Authorization header from it by Base64-encoding it with flag 2 (NO_WRAP). In the method that builds the GET request, a local variable with the same name aBase64_CRMS2 shadows the constant. That local holds something else: the NO_WRAP Base64 encoding of the user's own name and password from settings. The unencoded "%s:%s" string is called username_digest, but it is not a digest at all. So one opaque name stands for both a raw value and an encoded value, and a reader can easily mix up which credentials go into which header.

I'm doing a pure rename. The constant becomes DEFAULT_CREDENTIALS, the raw local becomes credentials, and the encoded local becomes encodedCredentials. That removes the shadowing and says whether each value is encoded. I'm not merging the two paths into a shared helper. The POST header is a static value built from fixed credentials, while the GET header is built per request from settings, and merging them would go beyond cleanup. The header strings, the encoding flag and the User-Agent header all stay as they are. The constant is private, so no other code refers to it. Existing request tests, if there are any, should still show the same Authorization values for both the GET and POST paths.